The StartApp screenshot harness captures the launcher screen before the app has settled. Work that the app posts with a delay on the main looper never runs, because app time does not move forward. Screenshots and collected text should show the screen as a user would see it after a moment.

Right now settle() loops 20 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time, and a final idle() runs after the loop. In Robolectric's paused looper, idle() only runs messages that are already due at the current clock. A message posted with a delay stays queued, however long the real thread sleeps. Anything the app schedules through postDelayed, such as a drawer that opens after a delay, therefore never reaches the screenshot. I'm switching each pass to idleFor(Duration.ofMillis(100)). That both runs due messages and advances the clock, so the loop covers two seconds of app time, and delayed posts within that window fire.

The real sleep stays in place so background threads can deliver results onto the looper between passes. The trailing idle() is no longer needed, because idleFor already drains whatever is due. This needs a java.time.Duration import. I'm also updating the doc comment to say the method runs for app time. The new AppTestCase.settle and waitFor use the same idleFor approach, so the harness and the tests behave alike.